CapturesTest's setup signs in only when the SKIP_LOGIN environment variable is unset, so the capture tests can silently run without a logged-in user. It also looks up login-screen ids that no longer match the layout. Setup should always sign in through the real login screen.

Right now setUp starts the stub server. Then, only if System.getenv("SKIP_LOGIN") is null, it builds LoginActivity, fills the device name and password, clicks the login button, and idles until a next activity starts. The whole login step sits on five cramped lines inside that conditional. Because of the environment variable, the tests behave differently from machine to machine, and with it set the captures run with no session at all. The view ids are also a problem: edt_device_name and btn_login are probably no longer the ids of the device-name field and the login button. I'll use R.id.deviceName and R.id.login, and keep R.id.edt_password as it is. I should check the login layout to confirm these.

I'm removing the guard rather than setting SKIP_LOGIN in CI. The point of the test is to go through the real sign-in path, the same way the other tests drive their screens. The wait loop still gives up after 100 idles. The forms seeding that follows does not change. A passing test should show that login really moves on to the next activity before the captures run. If a lookup misses, it probably fails as a null pointer in setup instead of a skipped login.